In the gallery item click handler, the image picked from `loader.activity.images` is held in a one-letter local: `v` in the selection branch and `f` in the preview branch. `v` in particular reads like a view. Give both locals a clear, consistent name so the click handler is easier to read and maintain. Behaviour must stay exactly the same.

When select mode is on, `onItemClick` fetches the `GalleryImage` at `position` into `v`. It toggles `v.state` between 0 and 1 and adjusts `selectedCount`. When select mode is off, it fetches the same kind of object into `f` and builds the preview path from `f.title`, `workDir` and `folderName`. In an `AdapterView` click listener, `v` is the usual name for the clicked `View`, so a reader can easily take it for one. `f` says nothing about what it holds. Both branches work on the same thing, so I'll call it `image` in both.

This is a rename only, kept to local variables inside one method. The two declarations sit in separate `if` blocks, so the same name does not clash. I'll update every use: the `switch`, both state assignments, and the `String.format` argument. I'm leaving the existing comments alone, including the note that `position` is not range-checked in the preview branch, so that this stays a pure rename. Nothing outside the method can see these names, so no other file changes. No new test is needed. It is enough that the build compiles and that selecting and previewing images behave as before.